When the full data synchronization fails partway, two things go wrong. The server session is left logged in, because logout only happens when every set saves cleanly. The sync flags can also end up saying a set is done when nothing was committed, because the database transaction is rolled back. The next run then skips data that never reached the local database. After a failed run, every set requested at the start should still be marked as pending, and the session should be logged out whenever login succeeded, not only on success.

In doInBackground, login happens first and then db.beginTransaction(). Each requested set (slowniki, stany, numerySeryjne, towaryDanePodst, kontrahenci) is saved into the same db. Only at the end come setTransactionSuccessful and the logout call. When a DaoException is caught, the finally block ends the transaction without the success mark, so everything rolls back. The per-set flags in mSyncFlags are probably cleared to something other than 1 as each set finishes, which I still need to confirm in the middle of the method. If so, they no longer match what is in the database. Logout is also skipped on any exception path, so the session stays open.

For logout, I wrap everything after the login in an inner try/finally that calls loginOrLogout(false, ...). Putting it in the outer finally would also run it when login itself failed, and I only want to log out a session that was actually opened. One thing to check: if the logout throws inside that inner finally, it replaces any exception already in flight. The outer DaoException catch then records the logout failure instead of the original one.

For the flags, I record at the very top which sets were requested, as final booleans taken from mSyncFlags. Reading them later would give already-cleared values. In the outer finally, after the transaction ends, I restore each requested flag to 1 when mDaoException is non-null. That is the signal the catch leaves behind, and it means nothing was committed. Sets that were never requested keep their value. A test should force a DaoException in a late set and check four things: every requested flag is 1, unrequested ones are unchanged, logout was called, and the socket still closes. A second test should make login fail and check that no logout is attempted.